The Facebook/Google bind-country screen preselects its country differently from the phone login screen, so the two screens can disagree. Its FCM token listener also checks success through an unclear name, `Lil()`, instead of the readable Firebase call. The country should come from the same IP-based lookup the phone login uses, and the success check should be plainly readable.

In FacebookGoogleBindCountryActivity, country initialisation fills `country` from `CountryListHelper.getSavedCountry()` and shows its name in `tv_user_locale` only when it is non-null. PhoneLoginFragment is moving from `getSelectedCountry()` to `CountryListHelper.getCountryByIp()`, so I use that same lookup here and the two entry points agree. The null check stays, so when the lookup returns nothing the user still has to pick a country before registering. The comment above the call still says a previously saved country is preselected. That probably no longer describes the source and needs a look.

The token listener returns early on `!task.Lil()`, a name whose meaning is unclear. PhoneLoginFragment, EmailRegistFragment and SocialLoginHelper all switch to `task.isSuccessful()`, and I make the same change here. A failed fetch keeps its behaviour: nothing is stored, and the next registration click fetches again. The comment that mentions `Lil()` should be reworded too. A test should check that the IP-derived country name appears in `tv_user_locale`, that a null result leaves it unset, and that an unsuccessful task stores no token.